The logout session-state code imports Observable, CompositeDisposable, Disposable, Consumer, PublishSubject and plusAssign from short bare packages such as core, disposables, functions, subjects and rxkotlin. Other files use RxJava 3 types. These imports should point at the real RxJava 3 and RxKotlin packages so the file compiles and matches the interfaces it uses.

This file turns auth-state streams into session events and depends on SessionStateSource. SessionStateSource now declares sessionStateFlow as an io.reactivex.rxjava3.core.Observable. LogoutEventsInteractor also imports the rxjava3 Observable. The bare imports core.Observable, disposables.CompositeDisposable, disposables.Disposable, functions.Consumer, subjects.PublishSubject and rxkotlin.plusAssign probably do not resolve, or they resolve to types that don't match those interfaces. That would break overriding sessionStateFlow and passing Consumers around. The fix is to import each type from its io.reactivex.rxjava3 package, and plusAssign from io.reactivex.rxjava3.kotlin. The names stay the same, so the body of the class should not need edits. Adding typealiases or wrapper types instead would just keep two vocabularies alive.

Sibling files get the same treatment, with readable RxJava and LiveData names replacing the unclear ones. I still need to check that the Clearable, DispatcherProvider and LogoutPnrInteractor signatures line up with the rxjava3 types. A test should subscribe to sessionStateFlow and check that hard-logout events are still emitted and that disposal works through the composite.